The mod's spell effects don't work. Demon Skin should add armour and heal over time, the crocodile's bleed should hurt on a timer, and the cheetah aspect should give speed and toggle off. Players need these custom status effects to exist and to actually run in game.

Right now the main mod constructor wires up networking and registers the sound, particle type and player-variable attachment registries on the mod event bus. Nothing registers mob effects. So even with an effects init class declaring entries like DEMON_SKIN_POTION, BLEED_CROCODILE and ASPECT_OF_THE_CHEETAH, its deferred register is never attached to the bus. The effects probably never get created, and anything that applies them, such as the cast procedures, has nothing real to use. The fix is to import the mob effects init class and call REGISTRY.register(modEventBus) next to the other registries, the same way sounds and particles are handled. I don't want to register the effects another way, because this keeps every registry in one place.

The registration order among the deferred registers shouldn't matter. I'll place it after particles anyway. A test should cover a few things. Demon Skin gives 5 armour and heals one point on the 100th tick, not before. Recasting it removes both the effect and the armour. The crocodile bleed deals 5 damage at tick 60. The cheetah aspect adds speed, takes it away when toggled, and gives it back on the next cast.